The hints content object and its sibling composable lambdas still type their composer parameter with the opaque runtime names `o_2` and `s_2`. Each one casts back and forth between them just to call `D()`, `Q()` and the group methods. That makes the signatures hard to read and hard to match against the Compose runtime API. They should take and use the plain `Composer` type throughout, with behaviour left exactly as it is.

Right now `FormerRenterDocumentsHintsContent` implements `(o_2, Int) -> Unit`. It accepts an `o_2` composer and casts it to `s_2` in three places: the skip check calling `D()`, the `Q()` skip call, and the `composerImpl` used for `X(-483455358)` and the rest of the column setup. I want the function type, the parameter and every cast to use `Composer`, and I want to drop the now-unused `o_2` and `s_2` imports. The cast to `Composer` becomes redundant, but keeping it makes the edit a pure type rename and leaves the surrounding logic alone. The `(changed and 3) == 2` skip condition, the 24f spacing and the group keys stay exactly as they are.

One catch is that `androidx.compose.ui.o_2.c` is already fully qualified, so removing the runtime `o_2` import does not touch it. I should still check that nothing else here relied on the unqualified `o_2`. This has to happen across all the lambdas that get passed to the same callers, such as `ContractConclusionWelcomeContent`. Otherwise the function types stop matching at their call sites. A test should confirm that the content still skips via `Q()` when the flags say so and renders the same column otherwise.